Many view models and presenters import `androidx.lifecycle.j0_2`, including `CommentFragmentViewModel` for its comment view state. The name's meaning is unclear and it does not read as the standard lifecycle type. These should use the ordinary, recognisable `MutableLiveData` type so readers understand the observable state without guessing.

Right now `CommentFragmentViewModel` keeps a private `viewStateData` built as `j0_2<SingleActionViewState>()`. It exposes it through `commentViewState`, whose declared type is also `j0_2`. It is unclear what `j0_2` names, and it hides the fact that this is plain mutable live data. The same name appears in interfaces like `FollowSource.getStateLiveData` and `AccountActionListener.getFollowResult`, and in many view models and presenters. A rename in one file alone would leave mismatched types across those boundaries, so I'll switch every import and every use to `MutableLiveData` at once.

I'll keep the public type of `commentViewState` mutable instead of narrowing it to `LiveData`. Narrowing would change what callers can do, and fragments may post to it. This is meant to be a pure rename. After the swap, nothing should still reference `j0_2`. A compile of the whole module is the real check. A test only needs to confirm that observers of `commentViewState` still receive emitted states.